The sound playback code in SoundPlayer is hard to read. The pack-15 guard repeats the same soundId != -1 test three times, and the helper that stops a sound from restarting is called isEffectReady although it checks whether one is playing. Tidy both without changing behaviour.

The guard in the play routine returns early when the sound's pack, from Game.packOf, is 15 and the id is not 333. It then adds soundId != -1 three times over. Once group is 15 and the id is not 333, is -1 ever still possible? It depends on what Game.packOf returns for -1, and I'd need to check that before calling the extra test dead. Reducing the condition to group == 15 && soundId != 333 only keeps behaviour if packOf(-1) is never 15, or if -1 is handled before this point. So I need to confirm that.

The helper isEffectReady just returns isPlayerActive(). The caller uses it to skip restarting a sound that is already current and running, so isEffectPlaying says what it means. It is private, so only callers in this class need updating, though I'll search anyway. A test should check that pack 15 allows only id 333, and that replaying the current sound while it plays does not restart it.